The capture screen's activity talks to its fragment through a toolbar controller type whose name and methods (adding a media file, updating a bottom-sheet peek) no longer describe what the fragment actually does: it adds picked media to its chips and uses the bottom sheet height as content padding. The fragment setup code also uses unclear method names. There is also no way to refresh the capture page, for example after a capture has been packed, so the scene config and preferences can go stale. Callers need a clear contract and a single refresh entry point on the activity.

Today CollectActivity holds a nullable toolbarController typed as ToolbarController and assigns mCollectFragment to it right after committing the fragment transaction. When a picked file comes back and attachmentManager.addMedia reports success, the activity calls addMediaFile on it. When the app bar has been measured, it computes a peek height from the measured height, minus margin_5, plus toolbar_divider_height, and calls updateBottomSheetPeek. The fragment is the only thing ever assigned, so "toolbar controller" is misleading. The fragment transaction itself is written with methods named u, C and q, which is unclear. Nothing on the activity lets other code ask the capture page to re-read its config.

I want the activity to depend only on what it actually uses from the fragment. That is two operations: add a media file, and react to a change in bottom height. I will put them in a small interface and have CollectFragment implement it. I will rename the calls to addMedia and onBottomHeightChanged, and keep the field name toolbarController so the rest of the activity is untouched. I prefer this to typing the field as CollectFragment directly, because the interface keeps the activity decoupled and the field stays null-checkable in the same way. The transaction becomes beginTransaction, replace and commit, with the same container and fragment instance. The controller is still assigned after the transaction, so the same instance is used.

For the refresh need I will add a public method on the activity. It calls initData to re-read the scene config, then asks mCollectFragment to refresh its preferences, with a null check on the fragment. CollectFragment probably needs a refreshPreferences method, and I still need to check whether it exists. Whoever reacts to packing being finished should call the new method. Any other users of ToolbarController, and the fragment's old method names, still need a look so that nothing keeps the old contract. The existing null checks around the controller stay, and so does the rule that the toolbar is updated only when addMedia returns true. The rule that the camera dump is requested only for the last pending item also stays.

A test should pin down three things. First, addMedia on the listener is called only when attachmentManager.addMedia succeeds. Second, onBottomHeightChanged receives exactly the computed peek height. Third, refreshing the activity re-reads the config and reaches the fragment's preferences, and does not fail when the fragment is null.